The image adapters and screens still call the image loader through short, unreadable names such as b_2, i and e_2, and fields like J. Nobody can tell what these calls do or safely change them. The cut-out list should load its images through Glide's public, named API and keep the same behaviour: launcher-icon placeholder, loading-gif thumbnail, image bound to the holder's view.

In the cut-out list's onBindViewHolder, each item builds a request with b_2.a(activity).a(path).a(new e_2().a(R.mipmap.ic_launcher)). It assigns a second request for R.drawable.ic_loading_gif to the builder's J field and then calls a(itemHolder.image). From the shape of these calls I read them as Glide's with, load, apply(placeholder), a thumbnail request, and into. I can't say this with certainty, but the other adapters follow the same pattern. So I replace each call with its named form: Glide.with(activity).load(path).apply(new RequestOptions().placeholder(...)), then thumbnail(...) and into(...).

Setting the thumbnail through the public method instead of writing a field should behave the same, because thumbnail changes the builder it is called on. The click handling on the image view stays as it is. I keep the raw RequestBuilder type to match the sibling adapters. Those adapters, and the share screen, get the same rewrite. Where they used an extra a() I will use centerCrop, and I still need to check each one. A test should confirm that a cut-out item shows the placeholder and then the loaded path in the holder's image, and that tapping the image still notifies the listener.